The fragment_main view binding, and similar inflation code across the app, refers to layouts and view ids by raw integer literals. These break silently whenever resources are regenerated or renumbered. The binding should refer to its layout and views by their symbolic resource names.

Right now FragmentMainBinding inflates its root with a bare integer and looks up its required views the same way. It assigns numbers like 2131297515 to id before each findViewById call. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, the ids can shift. The lookup would then pick the wrong view or fall into the missingId branch, and nothing would catch it at compile time. The readable names are already known: fragment_main, ll_container, swipeRefreshLayout and textView. So I'm switching to R.layout.fragment_main and R.id.* references. I'm not keeping the literals with comments next to them, because comments drift just like the numbers do.

The control flow stays exactly the same. id is still set before each required lookup, so the exception still names the first view that's missing. The same numeric-to-name swap is needed in the sibling bindings and in the adapter delegates. The shared textView id must map to R.id.textView in every place it appears. A test should inflate each binding and check that it succeeds and that the returned views are non-null.